The ad-close callbacks in the gift reward flow, and across the app's interstitial and rewarded ad code, use an opaque base type `b_2` with a method `b()`. It is hard to tell what fires when. They should use the Google Mobile Ads `FullScreenContentCallback` and its named dismissal hook, so the flow reads clearly.

In GiftRewardListener, both branches of the `no_reward_st` remote-config check pass an anonymous `b.f.b.c.a.b_2` to `InterstitialAdManager.showAd`. Its `b()` override calls `GiftHomeFragment.grantReward(fragment)` once the interstitial closes. Per the manager's own doc comment, that is what `b()` means: the hook that runs when the ad is closed. So the name is a pure readability problem. The SDK's `FullScreenContentCallback.onAdDismissedFullScreenContent()` describes the same moment and is what the `InterstitialAd` and `RewardedAd` objects take.

I don't want a local wrapper class. `DetailCallback` already exists, but a wrapper would add a layer and still hide the real type. Swapping to the SDK type has to happen everywhere in one step. That covers the `showAd` and `show` signatures, `AdHelper`'s rewarded callback, the subclasses `DetailCallback`, `DetailLoadTask` and `GiftAdCloseListener`, and the call sites in `BaseActivity` and `WallpaperDetailActivity`. Otherwise the overrides won't compile. A test should check that dismissing the ad still calls `grantReward` exactly once in each branch. When `showAd` returns false, the existing fallback should still run.